The feed content views (the video, photo and article cards) look up their layouts, view IDs, drawables, dimensions and strings through the intermediate `AppResources` holder rather than the project's generated `R` class. This indirection makes the views harder to read and to search. It also lets references drift from the actual resource definitions. We want these views to refer to their resources through the standard `R` class directly. Each view must keep inflating, binding, sizing, theming and handling clicks exactly as it does today. Nothing visible to users should change.

Today `ContentVideoView` imports `com.tencent.gamehelper.AppResources`. It reaches every resource through nested holders: `IdRes2` for the nine `@BindView` fields and the `onClick` comparisons, `LayoutIds` for inflating `feed_content_video_view`, `DimenRes` for `feed_normal_img_size` and `moment_gridview_space` when it computes `gridWidth`, `DrawableIds` for `moment_background` and `moment_forward_bkg_shape`, and `StringRes` for `video_play_times`. I can't tell from this class why the ID group is called `IdRes2`. The whole holder is a second naming layer on top of the resources themselves, and that is the need here. Every lookup should go straight through `R.id`, `R.layout`, `R.dimen`, `R.drawable` and `R.string`. The resource names stay exactly as they are.

I'm choosing a direct, name-for-name substitution over reworking how the views find their children. The photo view already uses `findViewById`, while this view and the article view use ButterKnife. I'll keep each view's binding style untouched so the only thing that changes is where the integer comes from. Each `AppResources.X.name` maps to the matching `R.<type>.name`. Because every name carries over unchanged, inflation, binding and the cover image setup should behave identically, as long as each `AppResources` constant currently holds the same value as its `R` counterpart. That is probably true, but I'll spot-check a few before relying on it.

The main edge case is the annotations. `@BindView` needs a compile-time constant, and so does any `switch` over IDs. `onClick` here uses an if/else chain, so it doesn't depend on constant-ness. The annotations do. If this module were built as a library, its `R.id` fields wouldn't be final, and ButterKnife would need `R2` instead. So I need to confirm this code compiles against an application-module `R` before relying on `R.id` in `@BindView`. The `inner_bkg` branch must still check `feedItem.forwardFeed != null`, and the `textview_inner` branch must still pick the forwarded feed's ID when `f_type` is 7. Only the constants on the left of each comparison change.

The same substitution has to happen in the sibling feed views. That includes the other `ContentVideoView` variant, which also binds `feed_title_common_tag` and looks up `iv_cover`. It also includes `ContentPhotoView`, which uses `d3`, `feed_text_img_space` and `pic_content`, and `ContentArticleView`, which imported `DrawableIds`, `IdRes2` and `LayoutIds` individually and now needs just `R`. Further files probably reference `AppResources` too. Once nothing uses it, I still need to decide whether the holder class can go. That needs a project-wide search first, not an assumption.

I'll also watch for a stray reference left behind, such as a dimension read in a field initializer like `extraDimension` in the photo view. A missed reference would fail to compile, which is loud. A reference moved to the wrong resource type (`R.id` where `R.dimen` was meant) could still compile and then misbehave at runtime. So I'll check each resource's type prefix carefully.

For verification, a build is the first gate. Beyond that, a test should inflate each view with a real context and assert that every `@BindView` field is non-null after `ButterKnife.bind`. It should also check that clicks on `textview_outer`, `textview_inner`, `video_start` and `inner_bkg` reach the same handlers as before, with `inner_bkg` doing nothing when `forwardFeed` is null. The play-count text should still format through `video_play_times`, and the cover should start with the `moment_background` placeholder.